The practice screen's statistics row shows three labelled counters: cumulative accuracy, cumulative question count (累计题量) and session count. The question-count label needs a proper icon of its own: a filled question mark inside a circle, in the same style as the check-circle used for accuracy. Like the accuracy icon, it should be built once and reused on every recomposition rather than rebuilt each frame. The practice screen's question-count label should use this icon so the row is consistent and nothing is allocated on each recomposition.

Right now the question-count entry in PracticeScreenContent gets its icon from EmptyHint.questionIcon(), while the accuracy entry next to it uses Charts.accuracyIcon(). That one follows a clear pattern. A public static accuracyIconCache field is checked first. On a miss it builds a "Filled.CheckCircle" vector with an ImageVectorBuilder, a black SolidColor fill and a PathBuilder, stores the result in the cache and returns it. I want the question-count icon to match that pattern, named after what the label actually counts, so I am adding a cached "Filled.Help" icon to EmptyHint and pointing the call site at it. I still need to check whether anything else relies on questionIcon before touching it further.

I am not building the vector inline in the composable, because that would allocate a new icon on every recomposition and hand the image a new instance each time. I am also not following DraftPanelContent's approach, where ImageVectorBuilder(...).build() is called with no path added, because that would produce an icon with nothing to draw. The path is three closed subpaths, all filled black like the check-circle. The first is the same 24-unit outer circle as the accuracy icon, centred at 12,12 with radius 10. The second is the 2-by-2 square dot at the bottom, drawn relatively from 13,19 (moveToRelative 1,17 after the first close). The third is the hook of the question mark, made of relative curves, one absolute horizontalLineTo(8) and a final close. The nodes then go through ImageVectorBuilder.addPath with the solid colour.

On edge cases: the cache is a plain static field with no synchronisation. If two first calls raced, each would build an equivalent icon and one would win the field, which is harmless because the icons are interchangeable. In practice the calls probably come from composition on a single thread. The field stays public, matching accuracyIconCache. Nothing else in the stats row changes: the call still passes the total count as a string, the label "累计题量", and the same flags 384 and 16.

A test should pin down three things. First, two calls return the identical instance. Second, the first call fills the cache field. Third, the built vector has the name "Filled.Help" and a single path, containing the circle, the dot and the hook as three closed subpaths, with a black solid fill. It is also worth checking that the practice screen's question-count label renders with this icon, next to the unchanged accuracy and session-count labels.